In the client visit entry form test, the local variable `visits` holds the number of rows in the server's clientVisits table at the start, but the name reads like the visits themselves or some form state. Give it a name that says it is a count of visits already sent, so the two checks that depend on it read clearly.

The test reads server.table("clientVisits").size() into a local before tapping sendButton. It uses that local twice. First it asserts that the count is unchanged after the "Your Location enable first!" toast. Later the waitFor lambda checks that the count has grown by exactly one. Calling it `visits` is vague, because the test also handles a form, its samples and the visit it is building. It is not clear whether the number means visits in the form or rows already on the server. Naming it `sent` ties it to what the assertions mean: how many visits have reached the server.

This is only a rename. The variable is still effectively final, so the lambda can keep capturing it. Both uses change together, and the logic, assertions and expected numbers stay the same. I'm keeping it a local snapshot rather than a field or a helper, since only this test needs it. Nothing else in the project refers to it, and the test should pin down the same behaviour as before.